The Boolean feature-flag properties on MessageDomainFF have names like pricePredictionEnabled and videoInStreamsEnabled, without the usual "is" prefix. That breaks the project's Kotlin naming convention for Boolean properties, and it makes call sites read less clearly than the rest of the domain layer. Please rename every Boolean flag on the message domain model to the "is…" form. Update everything that builds or reads it so the project compiles, and keep behaviour exactly the same: each flag must still carry the value read from its own source.

Right now the repository implementation reads each stream message feature flag into a local Boolean. It then builds MessageDomainFF with named arguments: pricePredictionEnabled, edgeAvatarEnabled, and so on up to videoInStreamsEnabled. The comment above the call warns that the read order differs from the parameter order; the logos value, for example, is read first but passed eighth. Named arguments are what stop these same-typed Booleans from being swapped without any error.

The goal is to rename the MessageDomainFF constructor parameters to isPricePredictionEnabled, isEdgeAvatarEnabled, isVideoInStreamsEnabled and so on. This call site has to follow, and I keep it named rather than switching to positional arguments. The warning comment still holds, because the read order stays mismatched. I leave the local variables as they are, since they are private to this function and renaming them adds churn with no gain. The stray double space after isCustomUserBadgesEnabled is cosmetic, so I leave it. The main risk is pairing a renamed parameter with the wrong local. I check each of the twelve pairs, and in particular that isDescriptionForPollEnabledInConversation keeps its odd word order and still gets descriptionForPollEnabledInConversation.

Other changes are needed too. The data class itself, every reader of these properties in presentation or UI code, any mappers, and test fixtures that build MessageDomainFF all need the new names; I still need to search for each use. A test should give the repository a distinct value per flag, for example one true among falses, rotated through all twelve. It should then check that each is…Enabled property on the result matches its own source, so a swapped pairing fails.